The share link built in the share fragment breaks whenever the share image address has its own query string, slashes or other special characters. The image address is pasted raw into the link's imgUrl parameter, so the landing page reads a truncated or wrong image URL. The image should come through intact.

In showShare, regUrl is put together by plain string concatenation, with imageUrl appended unchanged as the value of imgUrl. imageUrl is itself a URL. If it contains an ampersand, the page parsing regUrl splits it into separate parameters. A question mark, hash or equals sign can also change how the whole link is read. regUrl is used as the title link, share link and site link, so all three break the same way. The fix is to percent-encode imageUrl with Uri.encode, which encodes everything outside the unreserved set. Building the whole link with Uri.Builder would also work, but that reshapes more than needed.

Edge cases: if imageUrl is null, plain concatenation gives the text "null", but Uri.encode probably returns null and the link would still read "null". That needs a check. The mobile parameter and the separate share-page url are left unencoded. A test should confirm that an image URL containing an ampersand comes back whole from imgUrl.